InvitationWorksAdapter passes bare numeric resource ids to inflate and getColor. These ids break silently whenever resources are regenerated, and readers cannot tell which layout or colors they mean. The item layout and both deadline colors should be referenced by name, with no change in behavior.

InvitationWorksAdapter inflates its row with the literal 2131558934. When binding, it sets the workDeadline text color from 2131100074 if getIsFinish() is exactly "Y" and shows "结束". Otherwise it uses 2131100038 and shows the formatted end date with the "时结束" suffix. Integer ids like these only match while the generated resource table keeps its numbering. Adding or removing any resource can shift them, and the result is the wrong layout or color, or a not-found error at runtime. I'm swapping them for named references: R.layout.item_invitation_works, R.color.spacetime_ff999999 for the finished state and R.color.spacetime_4dff616d for the pending one. Those names probably map to the same values the literals point to today, but I should confirm that against the resource table before trusting it.

The branching logic and text stay the same, including the case where null or any other value counts as not finished. Other files, such as GuessingFragment and several holders, get the same treatment, and they need to resolve to the same colors. A quick check should confirm the row inflates and that the finished and pending states render in their two colors.